Loading states across the app render `EmptyPlaceholder`, so a screen that is still fetching looks identical to one with nothing to show. Some files even alias `EmptyPlaceholder` as a loading indicator. Loading should be visibly distinct from empty, everywhere it occurs.

In this detail screen, the `LoadState.LOADING` branch draws `EmptyPlaceholder()`, the same composable used for "nothing here". Many other screens and panels do the same: the pinyin, stroke-count and DortaTia query panels, the category and subcategory lists, and two selection dialogs. A few of them hide this behind import aliases such as `EmptyPlaceholder as LoadingIndicator` or `as LoadingPlaceholder`. That alias pattern already shows the intent. Each call site wants a loading visual, but the shared `placeholder` package only offers the empty one.

Renaming per file through aliases would keep the confusion. I want a real `LoadingPlaceholder` in the `placeholder` package, and every loading branch should import it directly. The dialogs pass a `modifier` argument, so it has to accept one with a default. The aliased files need their imports replaced, not just their call sites. `EmptyPlaceholder` should stay where a real empty state uses it, and other callers still need a look. A test should confirm that each LOADING state renders the loading composable and no longer the empty one.